When more than one need-detail screen exists at once, for example after opening one need and then another from a list, going back to the earlier screen shows the latest need's details instead of its own. Tapping "modify" there also edits the wrong activity. Each detail screen should keep showing, and offer editing for, the need it was opened with, however many others are created after it. Users otherwise see and edit the wrong record without noticing.

Right now ViewNeedFragment keeps its data in the static khotbaObj. Both newInstance and showActivity write into it, and the Javadoc on newInstance says plainly that every existing instance reads this object from then on. So when a second fragment is created, the first one's data is overwritten. When the user goes back and the first fragment's view is rebuilt, populateViews and the modify button read the newer object. The modify click also passes khotbaObj together with myActivityId, which probably comes from the same shared state.

The cleanest fix would be to drop the static field and pass the object in through arguments. But khotbaObj is public static, and its comment says it is replaced after a fetch, so other code probably reads or writes it. That needs a look before I change it. For a minimal change I give each instance a private ownObj, set it in newInstance and in showActivity, and at the start of onCreateView I copy it back into the static field. That way the rest of the fragment's code, which reads khotbaObj, sees this instance's object again. For modify I pass ownObj directly, and I take the activity id from the "activityId" argument when arguments exist, falling back to myActivityId otherwise.

There is one edge case: ownObj is not saved in the instance state. After the process is killed and the fragment is recreated by the system, ownObj will be null, and onCreateView will then set the static field to null. That probably needs a guard or a Parcelable argument later. A test should create two instances with different objects, rebuild the first one's view, and check that it shows the first object. It should also check that modify on the first instance reports its own object and its own activityId.